The test driver can tap actors and run frames, but it cannot press the device back key. The menu tests need to show that back first closes whatever is open on the menu and then exits. They need one simple call that sends a full back press to the game and lets it settle.

Right now the driver sends MotionEvents for taps, recycles them, and runs 0.1 seconds of frames after each one. There is nothing that delivers key input, so the landscape menu test has no way to exercise back handling. I will add a back() method that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. This goes through the activity's normal key path, which is probably where the game's input handling picks up back. Sending both halves matters, because handlers may act on either the down or the up event. After the pair I call run(0.1), the same settle time tap uses, so screens and dialogs can react before the test asserts. KeyEvent needs a new import.

A test should call back() once and check that an open dialog or panel on the menu is gone. It should then call back() a second time and check that the app exits.